In ColorPickerSaturationView, the private accessor for the lazily built vertical white-to-black gradient has an unclear name, getLuar, that says nothing about what it returns. Rename it so it matches the valueShader field it reads, and keep the rendering unchanged.

The view holds a Lazy named valueShader. It builds a LinearGradient running vertically over the measured height, from white at the top to black at the bottom. A private helper unwraps that lazy value and casts it to Shader, but the helper is called getLuar. That name is unclear and does not match the field. In the draw path, the helper's result is combined with a horizontal saturationShader through a ComposeShader using PorterDuff.Mode.MULTIPLY. Anyone reading that call has to jump to the helper to learn it is the value gradient.

I'm renaming the helper to getValueShader so it mirrors the field. I'm keeping the accessor rather than inlining valueShader.getValue() with a cast at the call site, because it keeps the cast in one place. The helper is private, so the ComposeShader construction is probably its only caller, and that one call needs updating. Behavior stays identical, so no new test is needed beyond confirming the view still compiles and renders the same gradient.